Logging in or registering currently puts the username and password straight into the request URL, and a successful login keeps the password in the app's saved preferences. The credentials should travel in the request body instead, and the password should not stay on the phone. After login, only the username should be remembered. Reopening the login screen should show the name and an empty password field. Also, when the server's reply can't be handled, the user sees nothing at all. A failed login or registration should then show the usual failure message instead of leaving the screen silent.

Right now both the login and the register threads build a URL with `httpURL`, appending `username` and `userpwd` as URL-encoded query parameters. They then call `PostDataByUrl(url, null)`, so the POST goes out with no body and everything sits in the URL. On success, the handler saves `userNum` under "name" and `userPassword` under "password" through `SharePreferenceUtil.saveToSP`. When the screen opens again, both fields are filled from those saved values. Inside the try block that handles a non-empty response, any exception is only printed. The user gets no toast, so a malformed reply looks as if nothing happened.

`PostDataByUrl` already accepts a second argument for the body, so the smallest fix is to keep the same `URLEncoder.encode` pairs but send them as that argument. The endpoint paths are passed bare. I need to check that `PostDataByUrl` writes a non-null body as form data. I also need to confirm that the server reads `username` and `userpwd` from a form post and not only from the query string. If it doesn't, the server side has to change too.

For the stored password, I'll save an empty string under "password" rather than dropping the key. The code that prefills the fields on open probably reads that key and puts it into the password field. An empty value keeps that path working and clears any password saved before. I'll add a short note at that spot saying the password is deliberately not kept. The catch blocks will send `LOGIN_ERR` and `REGISTER_ERR`, which the handler already maps to the failure toasts. An empty response still goes to `NETWORK_ERR`, so a network failure stays separate from an unreadable reply. The `Log.e` of `httpResult` stays as it is.

The existing activity test logs in as "李四" with "pw", finishes, and reopens the activity. It currently expects "pw" back in the password field. It should now expect the name to be restored and the password field to be empty. It would also help to cover a garbled server reply and check that the failure message appears.